The timeline screen falls short in two everyday situations. After the phone is turned and the screen is rebuilt, the timeline should still list the team's logs, and tapping the title should still let you pick one colleague and see only that person's logs. When the next page of older logs fails to load because the connection drops, scrolling to the bottom again after the connection returns should bring that page. Today that page can be lost. Salespeople rely on scrolling back through history, so neither situation should leave the screen stuck or empty.

The existing timeline tests cover a fresh screen: logs seeded on the server, the timeline opened from the main screen's fourth button, and rows checked. Nothing yet checks a timeline that has been recreated, and nothing checks paging when a request fails. Both are likely weak spots. A rebuilt activity probably loses or re-wires its list, its adapter and its title click handler. A paging flag such as "loading" or "no more pages" is probably left set after a failed request, so later scrolls are ignored. I'll fix those in the timeline activity, and the tests here should pin the behaviour down so it stays fixed.

For rotation, I seed three logs: two from user 3 and one from user 2. I open the timeline and pass it through App.recreate, then wait for three rows. After that I tap tv_title, choose the entry at index 1 with Logs.choose, and expect a single row, "visit Nuts". That checks the list and the user chooser together after recreation. The editor gets a matching recreated-activity test in LogEditTest, so this is one theme across screens.

For paging, I seed 19 logs and wait for 16 rows, which is the first page. To simulate a dropped connection, I point the http.proxyPort system property at port 1 and scroll to the last row. I then need to know the failed load has finished, not just guess. Loads probably run on AsyncTask's serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the load and wait for it. An empty App.waitFor first lets the scroll callback queue the load before the latch does. Then the list must still hold 16 rows: a failure must neither add nor drop rows. Polling with a sleep would be flaky, so I avoid it.

Next I restore the saved proxy port, scroll back to the top and wait until the first visible position is 0. Scrolling to the bottom then counts as a new scroll event, not a repeat of the same position. I expect 19 rows, with the oldest log, "visit 1", last. That shows the failed page is requested again, nothing is duplicated, and the order is newest first. One thing still needs a look: the proxy property must be restored even if an assertion fails midway, or later tests would run offline. I should check how the test setup handles that.